Reverse-geocoded addresses often come out wrong. When the geocoder returns only one address line, the location shows no street text at all. With two lines, only the first appears and the second is dropped. The address should include the first line whenever it exists, plus the second when present.

The current code treats getMaxAddressLineIndex() as though it were a line count. It adds "line0, " only when the index is above 0 and line 1 only when it is above 1. But the value is the index of the last line. A single-line address reports 0 and produces an empty string. A two-line address reports 1 and produces "line0, " with a trailing separator and no line 1. The comment above the code states the same wrong assumption, so I'll rewrite it too.

I want the comparisons to use >= 0 and >= 1, with the separator attached in front of the second line rather than after the first. That way the single-line case gives no dangling ", ". An index of -1, meaning no lines, still yields an empty string. Lines past index 1 are still ignored, as before. A test should check indices -1, 0, 1 and 2 and confirm the exact strings produced: empty, "line0", "line0, line1" and "line0, line1".